The profile details screen and the other screens' observers are typed against an unclear interface `k.q.w` with a single method `a`. That makes them hard to read and maintain. They should be plain AndroidX lifecycle observers, so the code reads as ordinary LiveData usage and keeps working with the standard library.

Right now `ProfileDetailsFragment` declares `fileObserver` as `w<File>` and `userObserver` as a raw `w`. Its helpers `ImageUploadObserver` and `UserPrefsObserver` implement that interface through a method called `a`. The same pattern repeats across the login, signup, wallet, address, parking, notification and mall-selection observers. The name `k.q.w` says nothing about its role, even though these objects are clearly LiveData observers registered against the view lifecycle. Switching everything to `androidx.lifecycle.Observer` and renaming `a` to `onChanged` matches the real contract.

I change the field types here and drop the `k.q.w` import. Each implementing class has to move in the same step, or the assignments won't compile. I keep the raw type on `userObserver` and leave the `Object` casts as they are, so behaviour stays the same. Anything else that still refers to `k.q.w` or calls `.a(...)` still needs a look.

A test should confirm that posting a `File` to the observed LiveData still reaches `ImageUploadObserver.onChanged`. It should also confirm that a successful user resource still reaches `UserPrefsObserver`.